The same slow, no-fling drag helper is copied across several test files: LiveScreens, VenueKit and a private copy in EquipmentFragmentTest. The copies have already drifted apart, since the fragment test's version lacks the held-still move before lift-off. Pull-to-refresh and load-more tests should share one drag gesture, so that every test drags the same way and a fix only has to be made once.

Right now LiveScreens and VenueKit each define a public static drag(View, fromY, toY). Each sends ACTION_DOWN, then ten ACTION_MOVE steps 100 ms apart, idling the main looper between them, then a final move at t+2000 and ACTION_UP at t+3000. EquipmentFragmentTest has a private drag(fromY, toY) that always looks up the list itself. That copy skips the t+2000 hold, so its velocity tracker sees a different last segment before release. I'm putting a single static drag(View, float, float) on ServerRule, because every test already statically imports waitUntil from there. It uses the fuller version with the hold, since that is the reliable way to avoid a fling. The copies' idle() calls live in LiveScreens and VenueKit, which ServerRule shouldn't depend on, so I inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs new imports for SystemClock, MotionEvent, View and Duration. shadowOf must already be available there, since waitUntil's loop probably uses it, but I'll check.

Every caller switches to a static import of ServerRule.drag and drops its now-unused imports. EquipmentFragmentTest passes host.findViewById(R.id.equipment_fragment_list) explicitly. VenueKit's own internal call to drag(ptr, …) then resolves to the import. For that fragment test, gaining the extra hold-still move is the one change in behaviour. The existing refresh and load-more assertions in it should still pass, and those are what pin this down.